The comments in the village trade handler tell a story that the code does not support. They speak of a caravan "returning", of "now", and of "levels" with ids, and they treat field names such as `waitLevel`, `crit`, `dodge`, `exp` and `levelBase` as if those names described what the values do. Readers come away with the wrong picture of the cost lookup, the refresh pricing and the option stepping. The comments should describe each value by the role it plays, such as limit, count, base, unit or position. They should also use the same words as the related callback and goal classes, so the trade flow reads the same everywhere.

In case 0, the handler reads `mapHolder2.currentTime()` and `tradeData.waitLevel` and looks up `getTradeCost(current - limit)`. After the clear-CD request it sets `waitLevel` to the current time. The comment calls this "time left until the caravan returns" and says afterwards that "the caravan is back now". Nothing in the arithmetic involves a caravan. The after-comment also overstates things. Setting the two values equal gives index 0 only until the count moves again. It does not hold from then on. I want to describe this as a limit minus a count, keep the 10 and 7 giving getCost(3) example, and state plainly that index 0 lasts only until the count changes.

In case 1, the price is `dodge * exp + crit`. The comment glosses these as base (crit), step (dodge) and refreshes (exp). The formula is right, but hanging the meaning on those names is misleading. I will use base, unit and count, keep the 10 + 5·2 = 20 example, and say that the count goes up after each try, so the next try costs one more unit. The outcome lookup uses `levelBase - 161` into `levelTable`. A roll from `nextInt(0, 100)` below the entry's `mpRate` moves up one, but only if `outcomeIdx + 1 < levelTable.size()`. Otherwise it moves down one. "Option" and "pos" fit this better than "level". I keep the stated range of 161 to 161 + size - 1. I do not say anything new about the lower edge. The comment about the full price being deducted either way stays the same apart from the wording.

The same vocabulary has to reach the callback. Its comment says that only code 5504 reselects the selection and that any other code leaves it alone. It should name the position the same way the handler comment does. In the goal class, the `writeState` comment says the key matches `readState`. It should name the method that actually reads "totalCount", probably `init`, and I will check that before editing. This is a comment-only change. I am deliberately not renaming the fields themselves. That would touch every user of `tradeData`, and the task is about wording, not structure.

No behaviour changes, so tests should pin the arithmetic that the comments now describe. With limit 10 and count 7, cost index 3 is looked up. With base 10, unit 5 and count 2, the price is 20 and the count then becomes 3. A roll below `mpRate` raises the position only when there is room in the table. The full price is charged whether the position goes up or down. A 5504 response reselects the position and other codes do not.